The button that grants or revokes a student's PPT permission in the video "more" menu no longer matches what the room's doc list view model returns for that request. It must again compile and behave correctly: flip the student's PPT flag right away when the request succeeds, and leave the flag alone when the request fails.

Right now `togglePptAuth` stores the result of `requestStudentPPTAuthChange` in a `String` named `authid`, and the comment describes it as a request id. A null result flips `videoWindow`'s PPT flag locally, and anything else leaves it alone. The call evidently returns an `LPError` now, so a `String` cannot hold it. The null check still has a sensible meaning: null means no error, so the flag should flip, and an error means it should not. I'll change the variable's type to `com.baijiayun.livecore.context.LPError`, written fully qualified, and reword the comment to speak of errors instead of request ids. The condition and the flip stay exactly as they are. I'm keeping the `authid` name to keep the edit small, even though it now reads oddly.

I'm not adding error reporting here. That would be a separate decision. Other callers of `requestStudentPPTAuthChange` probably need the same type adjustment and still need a look. A test should pin down two cases. When the call returns null, `isPPTAuthOn` is inverted. When it returns an error, `isPPTAuthOn` stays unchanged.